When a form is submitted and the server returns a null or empty response, the user sees nothing: the failure is only logged and no failure toast is shown. The send can also crash when its fragment has already been detached by the time the post finishes. The user should always get success or failure feedback, and no crash should occur.

Today SendFormRunnable posts the form through HttpPoster2 on a background thread. It then branches on the response. A null or empty response only logs "gg ". A parsed "Success" or other result posts SendSuccessRunnable or SendFailureRunnable via parent.data.getActivity().runOnUiThread. There are two problems. The empty-response path gives the user no feedback at all. And getActivity() is called after a slow network round trip, when the fragment may already be detached, so it can return null and throw. My plan is to fetch the activity once, right after the post. If it is null I return early, because there is no UI left to update. Then I reuse that one reference for every runOnUiThread call, and the empty-response branch now posts SendFailureRunnable as well. I prefer this to guarding each call separately because checking once is simpler and consistent. The catch path still needs a look.

The same pattern applies to the image-loading runnables and the contact-feedback runnable: capture the activity, null-check it, then post. ContactSubmitListener's runnable also gets failure toasts for empty or null responses. Tests should cover three things: an empty response leads to the failure runnable, a null response does too, and a detached fragment produces no crash and no post.